The favourite-orders list adapter calls single-letter methods on ButterKnife and Observable, such as ButterKnife.a, Observable.a, f, l and b, which the libraries' public APIs do not provide. The view holder needs to bind its views and build the comma-joined item summary using the real library calls, so the adapter compiles and behaves as documented.

Today UserOrderViewHolder calls ButterKnife.a(this, itemView) in its constructor. The bind code builds the items text with Observable.a(order.getProducts()).f(...).l().b(...). These names are unclear and do not match the ButterKnife or RxJava 1 public APIs, so this adapter probably fails to compile. The intent is plain from the comment and the chain's shape: bind the views, map each product to "(n) name" when quantity is above 1 and to the bare name otherwise, collect the strings into a list, then set mItems to the list joined with ", ". I read f as map, l as toList, and b as subscribe with the Action1 lambda. ButterKnife.a becomes bind.

I'm keeping the exact mapping lambda, the quantity check, the (Action1<List>) cast and the separator. Only the method names change, so output stays "(2) Pizza, Cola" for 2 x Pizza and 1 x Cola. The same renames are needed in the sibling adapters and the tracker. A test should bind an order and assert the resulting summary text, including a quantity-1 item without a prefix.